The ad view stops rotating ads for good once its background worker ends, for example after errors or an exception. Resuming the view never restarts it. Ads should keep showing after a resume, and the retry budget should recover after a successful connection.

Right now the resume path only makes a new mThread when thread is null. When the worker's run loop exits, because finished is set, retries run out, or an exception is swallowed, the finally block just nulls mPauseLock. The dead thread object stays in the field. So every later resume calls onResume on a thread that is no longer running, and no new one ever starts. Nulling mPauseLock there also risks a null dereference if anything later touches the lock on that dead object. I'll have finally set finished to 1, which marks the worker as ended. The resume check will then start a fresh thread when thread is null or finished is 1. This keeps the existing flag and needs no Thread.isAlive check. That seems enough here, though the other places that set finished still need a look.

The retry counter also never resets. Scattered failures over a long session pile up until the worker quits. Setting retryTime to 0 whenever stateCode is ERROR_CODE_SUCCEED makes the limit count only consecutive failures. A test should cover three cases. Force the worker to exit, then resume, and a new worker should run. After a success, failures should get the full retry budget again. A resume while the worker is still running should not start a second thread.